Social login on the login screen misbehaves in several ways. Cancelling or failing a Facebook login gives no feedback, and a Facebook profile lookup with no user crashes the app. A Google account without a display name also crashes it. Twitter email lookups and Google sign-in errors fail silently. Server messages and login results are replayed when the screen re-observes its state, so toasts and login handling repeat. Loading and error updates can also reach the fragment after it is detached and crash. Each failure should show a short message, and each result should be handled once.

Today `onActivityResult` returns early whenever `resultCode` is not `Activity.RESULT_OK`. Request code 64206 is probably the Facebook SDK's callback code, so a cancelled or failed Facebook login never reaches the `when (requestCode)` branch or the callback manager. I want that code to pass through whatever the result, so the SDK can report cancel and error itself. The early return stays in place for the other request codes. I'm using the literal 64206 rather than a constant because that matches the branch below. I still need to check that the `when` branch for that code copes with a non-OK result.

Several places assume data is always present. In the Facebook graph callback, `submitSocialLogin` is called with `name!!` and friends even when `user` is null. I'll submit only when `user` is non-null and otherwise show "Try Again", the same as the JSONException path. For Google, a missing `displayName` is a normal case, so it becomes an empty string. `email` and `id` keep their `!!` because login can't go ahead without them. The ApiException catch and the Twitter email `failure` callback only log or retry silently. Both will show `localizedMessage`, falling back to "Try Again", so the user sees something. Twitter keeps calling `ensureTwitterSession()` as before.

The repeats come from `peekContent()` in `subscribeObservers`. Each emission, or each re-subscription after the view is recreated, re-reads the same `loginFields2` and `response` message. Switching both to `getContentIfNotHandled()` makes them single-use. One thing to watch is anything else that peeks these events. Once consumed here, another consumer gets null, which is probably fine but needs a look.

`handleDataState` launches on `GlobalScope` with `Dispatchers.Main`, so the work can run after the fragment is gone. For now I'll return early when `!isAdded || view == null`. Moving to a lifecycle-aware scope would be cleaner but touches more code. Tests should check four things: a cancelled Facebook result still reaches the callback; a null Facebook user shows a toast and does not submit; a null Google display name submits an empty name; and a response message toasts once across re-subscription.